Across the codebase, suspend lambdas and callbacks hand back an unclear local singleton, `Ev0.for_`, as their "no result" value. They should return Kotlin's real `Unit` instead, so these classes work with Kotlin callers and standard function types and are easier to read.

In ClearAbstractContinuation, `invoke` builds a fresh copy through `create` with the given continuation. It runs `invokeSuspend` on that copy, passing `Ev0.for_` as the resume value, and returns that same object. `invokeSuspend` calls `ResultUtils.throwOnFailure`, clears `state.active`, and also returns `Ev0.for_`. The behaviour is correct, but the unit value is a private singleton. Kotlin code expecting `kotlin.Unit` will not recognise it. Neighbouring classes such as ZipFlowCollector, StateUpdateCoroutine2 and KeyedTransactionBlock are moving to `Unit.INSTANCE`, so this class has to follow or identity checks against the unit value could disagree.

I replace the local `unit` variable's type and both returns with `kotlin.Unit`/`Unit.INSTANCE` and add the import. I keep the `create`-then-`invokeSuspend` flow and the failure check untouched. I am not aliasing `Ev0` to `Unit`, because a full switch is clearer. Any remaining references to `Ev0.for_` elsewhere probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE`, leaves `state.active` false, and still throws when handed a failure result.